When a URI is resolved through a locator, the URIDereferencerImpl dereferencer returns data whose stream is already closed by the time signature verification reads it. This makes the referenced content unreadable. Dereferenced data should stay fully readable after it is returned, so verification can actually use it.

Right now `dereference` gets an InputStream from the locator and wraps it directly in an OctetStreamData. The finally block then calls StreamTools.close on that same stream before any caller touches the result. The comment even admits that consumers must not read the result after return. But reading after return is exactly what the XML signature machinery does, so the reference data is dead on arrival. I could drop the close and let the consumer own the stream. That would leak the locator's stream whenever verification never reads it fully.

So I'll read the whole stream into a ByteArrayOutputStream in 8 KB chunks. I'll wrap the bytes in a ByteArrayInputStream and keep the close in finally, updating the comment to match. A read failure now surfaces as an IOException inside the try and becomes a URIReferenceException, as before. The cost is holding the whole resource in memory, which is probably fine for signed references. A test should read the returned OctetStreamData after `dereference` returns and check it against the source bytes. It should also cover an empty resource.